The postpaid portability flow test stops at step 5 and only prints its texts. It never exercises step 5's consent checkboxes and terms, so the path toward the client's fingerprint step goes unchecked. The test should drive through those consents, and the best-fingerprint images should load correctly at that point.

Today the test settles after reaching step 5, grabs the page view from `pagerAdapter.getItem(4)`, and prints its texts. Nothing is clicked there. I want to go further. Step 5 carries the email from step 3, a personal-data consent, and a terms checkbox whose handling (obtenerIdPadre) leads on to the client's fingerprint. So the test should assert that `cbTerminosCondiciones` is enabled, click `cbDatosPersonales`, click the terms box, and settle. Then it prints the page texts plus whatever dialog `ShadowDialog.getLatestDialog()` returns, guarding the null case so a missing dialog does not crash the print.

Going that far reaches the presenter's best-fingerprint branch. There `MejorHuellaUtil` reads finger names from resources through its context. That context is probably never set now, so I also pass `getMvpView().getContext()` to the util before `imagenesHuella` is called. The terms click is where something may still go wrong, so I print the dialog text for diagnosis rather than assert on its exact content yet. The enabled check pins down that the terms box can actually be clicked at this point.